The voice-mode monitoring and the background toggle in VoiceModeHandler compare mCurrentVoiceType against bare numbers 1, 2, 3 and 4. A reader has to guess which number means speaker, wired headset, Bluetooth or earpiece. If the audio manager's definitions ever change, these checks would silently drift out of step. The handler should express every voice-type comparison and assignment through the audio manager's own named voice types. The result must be more readable and tied to a single definition, with no change in runtime behaviour: the same mismatch cases, the same reset decisions and the same speaker/earpiece toggle.

The monitor reads isSpeaker, isBluetooth and isAIUI, then checks whether the audio route disagrees with mCurrentVoiceType. If it does, it sleeps 2000 ms, re-reads the route and, when the call state is still idle, classifies four cases. Type 2 or 3 while on the speaker resets the mode. Type 1 while not on the speaker resets only when SystemUtil.isNuBiaPhone() is true and the API level is below N, and re-applies setScreenModeAndSpeakerType when isAIUI is set. Type 3 without Bluetooth resets. Separately, the no-headset background path flips type 1 to 4 and type 4 to 1, and passes -1 on for anything else. All of these use literal integers, so the meaning lives only in the comments and log strings.

From the log cases and the toggle, the mapping is clear. 1 is the speaker, 2 the wired headset, 3 Bluetooth and 4 the earpiece. ClientAudioManager is already the authority on routing and is already called here. It probably defines TYPE_SPEAKER, TYPE_HEADER, TYPE_BLUETOOTH and TYPE_EARPIECE. I still need to confirm that their values are exactly 1, 2, 3 and 4. If any differs, swapping them in would change behaviour rather than just naming it. I plan to reference these rather than add private constants in this class. A second set of definitions would recreate the drift risk I am trying to remove. An enum would ripple into onChangedVoiceMode and setScreenModeAndSpeakerType, which take ints, so it is out of scope.

I keep the structure exactly as it is. That includes the fourth clause of the outer condition, which relies on && binding tighter than ||. Its grouping is unchanged, so it still means "type is Bluetooth and Bluetooth is not active". The -1 fallback for targetType stays literal. It is a sentinel, not a voice type, and onChangedVoiceMode presumably treats it specially, so it should not be mapped onto one of the named types. Log messages keep their case numbers so that existing log analysis still lines up.

Nothing outside this class needs to change if the constants exist with those values. Other places that compare voice types against literals would benefit from the same treatment, and a search for them is worthwhile. Since this change touches only this file, though, I limit it here.

A test should pin the equivalence. The value of each ClientAudioManager type constant should be asserted, so a future renumbering fails loudly. For the monitor, driving each combination of speaker and Bluetooth state against each voice type should yield the same reset decision and AIUI re-apply as before. For the toggle, speaker should go to earpiece, earpiece to speaker, and headset or Bluetooth should yield -1.